The account-recycling test confirms only that recycling an account adds platform coins. It never checks that the amount shown in the recycle dialog is the amount actually granted. A dialog could promise one figure while the balance moves by another, and the test would still pass. It should assert the promised price.

Today the XiaoHaoRecycleActivityTest taps the account row under the header, waits until the latest dialog is a TradeRecycleDialog, enters a security code and confirms. Later it checks the coins. Nothing reads what the dialog tells the user. Per the new comment, the fixture account moves from 35 coins to 51, so the dialog's tvRecyclePrice should read "16". Asserting that exact text ties the price the user sees to the grant the server applies. If the dialog rendered a stale, unit-suffixed or wrongly fielded value, the test would catch it.

I read the price after the dialog appears and before the code is typed, so the check runs against the initial render. It does not depend on later state. The class doc changes so it states that the coins granted match the dialog's figure. The TextView import probably needs a look if it is not already present. Sibling tests get similar displayed-value assertions. This one only adds the price check.